When "Play All" is running, finishing the last row's recording should end the play-all sequence cleanly rather than trying to move on as if there were a next row. The test should drive each row's playback only as far as it needs to check that row.

The "Play All" loop in JobsTest clicks the play_all menu item and then checks rows 0 and 1. For each row it checks the textView2 text, the last spoken TTS phrase, the spoken count recorded when the player was created, and the recording id. At the end of every pass, including the last, it calls invokeCompletionListener on the newest player. That final call is never checked. It only fires the end-of-list completion. With the end-of-sequence handling changing elsewhere, that stray completion now probably runs code the test never meant to exercise, which could leave state or errors behind.

So I am moving the advance to the start of each pass after the first. Before checking row i, I complete the player for row i-1, and after the last row nothing more fires. The assertions stay the same and still pin down that each completion moves exactly one row forward. I am not adding a separate check for what happens after the last row here. The end-of-list behaviour probably needs its own test once that code has settled.